In the scaffold slot layout, the horizontal padding that comes from the window insets lands on the wrong side. The start inset is applied on the right and the end inset on the left. Content and bars end up offset from cutouts and system bars. The inset padding should follow layout direction correctly, with start on the left in LTR. The FAB and bottom bar slots should also accept the same general slot values as the other slots.

In the measuring path, ScaffoldSlotLambda computes paddingLeft and paddingRight from insetsPadding using scope.getLayoutDirection(). Right now paddingLeft takes calculateEndPadding and paddingRight takes calculateStartPadding, so the two are crossed. Under LTR the left edge gets the end inset, and under RTL it is mirrored the same wrong way. Swapping the two calls fixes both directions, because calculateStartPadding already resolves start against the layout direction. I shouldn't add a manual LTR/RTL branch here; that would double-resolve the direction. The comment saying side padding depends only on insets and direction still holds.

Separately, fabSlot and bottomBarSlot are typed as ContentBlock while topBarSlot, snackbarSlot and contentSlot are Object. I'm widening both to Object to match. Any place that calls them directly as ContentBlock probably needs a cast or a null-safe check, and constructor callers may need updating; I need to look. A test should use asymmetric insets (say, a left cutout only) in both LTR and RTL, and check that the padding lands on the physical side the inset belongs to.